The red packet screen no longer compiles against the updated guide view and ad manager. The guide overlay's callback interface and the simple interaction-ad loader it relies on have changed. Update the fragment so the guide still opens the packet when dismissed and the post-shake ad still loads.

In RedPacketFragment, a global layout listener on openLayout shows RedPacketGuideView. It passes an anonymous RedPacketGuideView.OpenRedPacketCallback whose onRedPacketClick calls openAfterGuide. Later, in the result handler, when requestCode is 7777 and the result is RESULT_OK, it calls AdManager2.loadInteractionAdSimple with the activity, 0, "shakered_interaction" and false. The guide view now takes a CloseCallback with a close() method, and the ad manager's entry point is now loadInteractionAdDefault with the same arguments. Those are probably changes made on the other side that this file has to follow.

I keep openAfterGuide as the action in the new callback. The guide dismissing is the trigger to open the packet, which matches the old click behaviour closely enough. I don't add an adapter, because the new interface fits directly. The ad call only changes its name and keeps the same parameters. I still need to check that the new close() cannot fire more than once per guide display. The layout listener is never removed, so it may run repeatedly. A test should pin down that closing the guide calls openAfterGuide, and that a 7777/RESULT_OK result requests the "shakered_interaction" ad.